On the score entry screen, once a subject's score has been submitted with an uploaded video, later submissions for other subjects that have no video still send the earlier subject's video fields. The server then attaches one subject's video to other subjects. A subject submitted without a video should carry no video or video id at all. This should hold both when the video-hiding flag applies and when the subject simply has no video picked. It matters because graders' score records must not point at another subject's recording.

ScoreEntryActivity keeps one `params` map that every request shares, and its doc comment says keys are never removed. The upload path sets "video", "video_id" and "cover" when a subject's video finishes uploading. The two no-video branches, the one under `is_show_movie_status` and the one where the selected subject's `video` path is null or empty, only overwrite score, subject_id and item. So the earlier video keys stay in the map and go out with the next score_action request. That is the whole bug: the keys outlive the submission that owned them.

I considered building a fresh map for each submission. The comment says the same map also feeds the list reload, though, and other fields are meant to carry over. I would need to check every caller before dropping that, so I take the narrower fix. Both no-video branches remove the three video keys before they fill in the score fields, and I update the doc comment to match. The branch with a video sets all three keys itself, so it needs no change. I am unsure whether "cover" is ever read when the video keys are absent. Clearing it anyway keeps the three together.

The test opens the screen with apply_id and BAOMING_ID extras. It enters a score on row 0, submits, and fakes an upload result by calling `onVideoUploadResult` with a `TXPublishResult`, then checks that video_id "v1" was sent. Next it scrolls to rows 2 and 1, enters scores and submits. Each of those requests must carry the matching subject_id, and its "video" and "video_id" must be null. Running two later rows shows the keys stay gone across several submissions, not just the first one after the upload.